The videos list adapter still uses the old newest-first comparator and the old way of reading the "sortType" setting. Other news and video screens are moving away from both, so this adapter is out of step and probably no longer builds against them. It should use the same newest-first comparator and configuration access as those screens, and sort videos as it does now.

Today `sortVideos` reads "sortType" through `ContentLookup.getInstance().getValue`, throws the result away, and then tests string literals against each other. The first test is always true, so it always sorts with `DescendingDateTitleComparator`. The other tablet news and video screens are switching to the renamed date/title comparator. They also read configuration through `ContentLookup.searchHandler.getConfig()`, so this adapter has to follow. Otherwise it keeps pointing at a class and accessor that are probably going away. I am keeping the change to those two references. I will swap the import and the comparator in the first branch, and read "sortType" through the search handler's config node. `AscendingDateTitleComparator` stays as it is.

The unused read and the literal comparisons look wrong. They ignore the stored sort choice. Fixing that changes behavior, so it is separate work, and I will note it for follow-up rather than fold it in here. I still need to check that `searchHandler` and its config are set up before `sortVideos` can run. A test should confirm that an array of `FeedEntry` comes out newest first, probably with equal dates ordered by title, matching the comparator the sibling screens use.